The stock list screen loses its selected tab when the system rebuilds it, for example after the phone is rotated. A recreated tab such as 待审核 (pending review) falls back to the default tab and loads the wrong orders. The list should keep its tab across recreation and reload the orders that belong to it.

Right now newInstance builds a StockListFragment and writes stockTab straight onto the instance, and the field defaults to 1. When the system destroys and recreates the fragment, it constructs it again through the no-argument constructor and never calls newInstance. The assignment is lost, stockTab goes back to 1, and that tab requests the wrong state. The arguments Bundle survives recreation. So I am storing the status in arguments under the key "stockTab" and turning stockTab into a read-only getter over arguments, defaulting to 1 when the key or Bundle is missing.

Saving the value in onSaveInstanceState would also work. It would still leave the first creation depending on a mutable field, though, and arguments is the standard place for fragment parameters. A test should open the adjustment list, see the page request carry "state":2, recreate the activity, and check that a fresh page request goes out that still carries "state":2.